Several core client classes have names that say nothing about, or mislead about, what they do. The class holding the current screen, active message box, list menu, frame counter and held keys is called `Display2`. The class for a titled list-menu entry with an action is called `Dialog2`. The class that sends requests such as adding stat points is called `AudioManager`. Anyone reading game code or writing tests against the client keeps tripping over this. Give these classes names that match their roles, with no change in behaviour. The end-to-end tests should read clearly and keep passing as they do now.

`Display2` is where the client keeps its shared view state, all as statics: `currentScreen`, `activeDialog`, `messageDialog`, `menu`, `frameCount`, `keyHeld`, `errorShown`, and `logError`. The tests lean on these heavily. `GameFlowTest` checks `currentScreen` against `AccountScreen`, `MenuScreen`, `OptionsMenu` and `GameMenuScreen`, and calls `logError` directly. `ClientHarness` polls `currentScreen` and `frameCount` and reads `activeDialog`. `MenuJobsTest` reads `menu.active`, `menu.selected` and `keyHeld`. `Dialog2` is nothing like a dialog. It has a `title` and is built from a label plus a task, for example `new Dialog2("Đóng", new CloseAndQuitAction(this))`, and it is what `ListMenu` stores in its `items` vector. `AudioManager.getInstance().addStatPoints(...)` in `ValidateLimitInputAction` is clearly a request to the game server, not sound.

The fix is a pure rename: `Display2` becomes `GameView`, `Dialog2` becomes `MenuItem`, and `AudioManager` becomes `GameService`. I considered keeping the old classes as thin aliases that delegate to the new ones. Because the state here is all static fields that code assigns to directly, such as `activeDialog = messageDialog`, an alias would split the state or need every field mirrored. One clean rename across every reference is simpler and leaves no second spelling around.

There are a few edge cases. Reflection in the tests reaches `ListMenu`'s private field by the string "items". That name does not change, so those lookups stay as they are. Only the cast of the elements changes, from `Dialog2` to `MenuItem`, in both `GameFlowTest`'s check on `menuItems()` and `MenuJobsTest.pick`. The stub server's recorded strings, such as "REQ 1 -15 selectCharacter hero" and "-1 createCharacter hero 1 2", are protocol text and must not be touched. User-facing Vietnamese strings, like "Kiệt sức", "Đóng" and the dialog texts the harness waits for, also stay exactly as they are. The error form title "UPDATE THREAD ERROR" that the test asserts should remain too. If any code names these classes by string, for instance in logging or reflection, it would silently break. I should search for the old names as plain text, not only as identifiers.

This reaches well past the test files. Every game class that touches the view state, builds menu entries, or calls the service singleton needs updating. `ValidateLimitInputAction` is one example, with its message dialogs and the stat-point call. The other screens and actions probably follow the same pattern. So does `ClientHarness`, including its timeout message, which prints the current screen. `ConnectionTest` needs its `currentScreen` and `activeDialog` references changed as well. The source files themselves have to be renamed to match the public class names.

No behaviour changes, so no new test is needed. The existing suite is the check. `GameFlowTest`, `MenuJobsTest` and `ConnectionTest` drive splash, login, character creation, map load, menus, death handling and the error form end to end. They should compile against the new names and pass exactly as before. The reflective menu lookups are what pin down that the list entries are still the renamed type.